In the code entry screen, the private method that runs the resend countdown is named as if it fetched an SMS code from the server. The local variable holding the idCode response is called a login model. Both names mislead anyone reading how codes are requested and verified. The names should say what each one does, with no change in behaviour.

Today the screen calls getMobileMsgCode() in two places: once at the end of setup so the timer starts when the screen opens, and once in the tvTimer click branch right after sendMsgCode(). Its doc comment reads "验证码倒计时", and its body only handles the local countdown. It makes tvSure unclickable until checkInput sees a non-empty code, and it leaves the timer untappable until CODE_REPEAT turns it back into a "get again" button. The actual request is sendMsgCode(). A reader of the click handler sees what looks like two network calls in a row, which is wrong. In the verify callback, the result is cast to IdCodeModel but stored in a variable named loginModel, which suggests a login response.

I am renaming the method to startCountdown and loginModel to idCodeModel. This is purely a name change, so the logic stays exactly the same: the cast, the check for code 200, the idCode assignment and the ResetPwdActivity.actionStart call. The method is private, so only its two call sites in this file need updating. The variable is local to onSuccess. Nothing elsewhere should break, though a quick project search for the old method name is cheap insurance. There is no new behaviour to test. A compile and a manual pass confirming that the countdown still starts on open and restarts on tvTimer is enough.